The scheme-line handling in SchemeTransform relies on the project's own string helper classes (StringUtils, StringUtils2) for prefix checks, character search and trimming. The Kotlin standard library already does all of these things. The same helpers are being retired across the codebase. This class should use the standard equivalents and keep its behaviour for playlist-style "FileN=value" lines exactly as it is today.

Today the parsing branch calls StringUtils.startsWith to drop "#" lines in disabled mode and to require a case-insensitive "File" prefix on the key. It calls StringUtils2.indexOfChar to find the first '=' from index 0, and StringUtils2.trim on the key and the value. The odd trailing argument to indexOfChar (6) is unclear and looks like a masking value, which makes the call hard to read. Kotlin's StringsKt has startsWith with an ignoreCase flag, indexOf(char, startIndex, ignoreCase) and trim(CharSequence). These match the existing calls one for one, so I switch to them and import kotlin.text.StringsKt. The other files doing the same cleanup use the same mapping, which keeps things consistent. I don't introduce a new wrapper, because that would only recreate the helper layer I'm removing.

The edge cases need to stay fixed. In disabled mode a line starting with "#" yields null and every other line passes through unchanged. A line with no '=' yields null. The bare key "File" is still rejected by the length check. "File12 = a.mp3" gives "a.mp3", while "File1a=x", "Title1=x" and an empty value give null. Tests should pin down each of these, plus case-insensitive prefixes such as "file3=x", and both the '#' rule and pass-through when disabled. Once every caller has moved over, the old helpers probably need a look for removal.